The VAS web view model no longer lines up with the APIs around it. The callback interface now exposes nullable loyalty data, the UI state repository exposes fullscreen state as a property, the location provider uses different parameter names, and the colour helper's argument has changed. The view model also routes every web bridge request through a single navigation-request stream that something else has to decode. I want it to compile against the current APIs and run each bridge request's behaviour directly. Connectivity, fullscreen and location behaviour must stay as they are today.

Today most `VasWebViewCallback` methods in the view model launch a coroutine in `viewModelScope` and emit a `NavigationRequest` subtype on `navRequest`. That covers settings, QR scanner, onboarding, custom URL sheets, close, external browser, phone, mailto, SDK unlock, host config, share, fullscreen, push notifications, contract info, content deep link and VAS assertion. A consumer then has to map each request back to behaviour, so one giant dispatcher knows about everything. The surrounding APIs have also moved. The callback now declares `loyaltyData` as a nullable property rather than a non-null one. `isVasFullscreen` is a property on the UI state repository. The location provider's `requestLocationPermission` takes `success` and `error`, and `getLocation` takes `success`, `error` and `forceLocationRequest`. The colour helper takes `usePrefix`. The current code matches none of these.

My plan is to replace each emit with a small action object that gets the view model, plus any payload, and performs the work itself: `OpenSettingsAction`, `OpenCustomUrlBottomSheet`, `SetVasFullscreenAction`, `RequestVasAssertionAction`, and so on. Some of these are invoked and some call `execute()` or `run()`. I'll keep whichever entry point each action class defines rather than forcing one shape in this file. I'm choosing this over extending the sealed `NavigationRequest` hierarchy because that approach only moves the giant `when` somewhere else. Since the actions need the repositories, `uiStateRepository`, `bridgeEventHandler` and `bcWrapper` lose `private` so the actions can reach them through the model. I accept that wider visibility inside an internal class. For fullscreen, the action gets the whole view model, so it no longer needs `overlayWebViewOptions` passed in. It can read that from the model itself, though the action still needs checking to confirm it does.

The connectivity collection in `init` moves into a dedicated collector, `NetworkConnectivityCollector`, launched in `viewModelScope`. Its behaviour must stay the same: the offline flag mirrors connectivity inverted, so regaining a connection clears an error that `onError` set. There is also an `OfflineStateCollector` that writes `webViewOfflineError` the same way. I still need to confirm how the two relate so the flag isn't driven twice. The fullscreen collector keeps its rule: leaving fullscreen always restores the navigation bar, and entering it leaves the bar as the page last set it.

Nullability has to follow the interfaces. `sendVasAssertionResult` becomes `MutableSharedFlow<String?>` so an assertion action can report "no result" without inventing an empty string. `loyaltyData` passes through the nullable value from `settingsRepository` unchanged. `onOverlayWebView` already guards `miniAppId` with `let`, and its comment says title, height and options are not forwarded. That still holds with the nullable signature.

The location paths keep their edge cases. With no location provider, `requestLocationPermission` is a no-op and neither callback fires. `getLocation` still throws when the provider is missing. `onlyForAboutMerchand` now maps to `forceLocationRequest`. I need to check in the provider that this name carries the same meaning, because the old name talked about "about merchant" specifically. Other files move in step: the fragment, the web view setters, the `LocationService` property, and the nullable fragment factories.

Tests should check that each callback triggers the matching action's effect, not a `navRequest` emission. The offline flag should flip both ways as connectivity changes. Leaving fullscreen should show the navigation bar. A null loyalty value should reach the bridge as null. An assertion action should be able to emit null on `sendVasAssertionResult`. Location requests with no provider should stay silent for permission requests and throw for `getLocation`.